When a file download from the device gets no answer, the screen should replace the "downloading" tip with the timeout message. Today the wrong popup can be closed: the timeout message can vanish while the loading tip stays on screen, so the user never learns the download failed. The loading tip should close and the timeout message should stay. A test should catch this, including when the loading tip has been up longer than 450 ms.

In TipDialogUtil, dismissing the loading tip works out a delay so the tip stays visible for at least 450 ms, then posts a runnable to the handler. When that runnable runs, it dismisses whatever tipDialog refers to at that moment. If a fail tip such as the device timeout message is shown after the dismiss is posted but before the runnable runs, tipDialog already points to the new popup. The runnable closes that popup and leaves the loading tip open. Even when the loading tip is older than 450 ms the dismiss is still posted, so I expect the same race can happen with no real delay.

My fix is to capture the popup that is showing when the dismiss is requested and dismiss that one in the runnable. A null check against the shared field would not help, because the field is not null. It just holds the wrong dialog. The captured reference dismisses exactly the tip the caller meant to close.

The existing test helper tip() reads only the title of ShadowDialog.getLatestDialog() and never checks isShowing. So it reports the timeout text even if that dialog has already been dismissed, and it says nothing about the loading tip. I will replace it with a helper that walks ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing, matched by text prefix through showsText on the decor view. The timeout test should check three things. The tip_download_now tip appears right after the tap. After a real sleep past 450 ms and idling through the timeout, device_timeout is showing. The loading tip is no longer showing. Because the sleep uses Thread.sleep, the test method has to declare InterruptedException.